Text rendering across the theming screens, tab cards, ad loading placeholder and button labels goes through a cryptically named helper, `z1_2.b`, imported from `R`. That makes the calls hard to read and maintain. They should all use one clearly named Material 3 text entry point, with no change in behaviour.

Right now `ThemeGridContent` renders its section title by calling `z1_2.b` with the string resource, a long run of default arguments, the `titleMedium` style read from `Typographies.LocalTypography`, the composer, and the flags `0, 0, 65534`. Many other composables use the same call. The name says nothing about what it does, even though the file already imports clearly named `material3` pieces such as `TypographyFields` and `Typographies`. I want the text composable to sit next to them under a readable name, `Texts.Text` in `material3`.

I could wrap `z1_2.b` in a local helper. I won't, because that keeps both names alive. Instead I replace the import and every call site and leave the argument lists unchanged: values, style and default-mask flags stay exactly as they are, so rendering does not change. `ThemeOption`, `TextLambda`, `ButtonLabelContent` and the other callers need the same edit. A search for any leftover `z1_2` references is still needed. A compile check plus a screenshot comparison of the theme grid title should confirm that nothing visible changes.